When a style layer in the webtoon style maker is reset (the skin layer, or the branch that clears a layer's image), the saved style and color selection lands on index 1, not the first entry. The reset state should point at the first style and first color, so the pickers and later color application match what was just cleared.

In the skin case the code sets currentSkinImageView to foregroundImageView, clears selectedStyleID[index], and then sets both selectedStyleIndex[index] and selectedColorIndex[index] to 1. It then tints the view with a LightingColorFilter built from AppConstent.color_value_skin[selectedSkinColorIndex]. In the other branch it clears the bitmap and sets selectedStyleIndex[index] to 0 but selectedColorIndex[index] to 1. So a freshly reset layer reports the second entry as selected, and the two resets disagree with each other. Since these arrays are zero-based, the fix is to use 0 for both indices in both places, which makes the resets consistent.

I am leaving selectedSkinColorIndex and the color filter call alone. Other code that reads these index arrays, such as adapters that highlight the selected item or save routines, probably relies on 0 meaning "first/default" and still needs a look. A test should reset a layer through each branch and assert that both indices are 0.